The delete-response handler in the adapter package carries dead weight. It builds a DeviceUser that nothing uses and casts the group activity to Context before showing a toast. Its imports exist only for that clutter. This is a tidy-up alongside similar cleanups in nearby classes, and what the handler does must not change.

DeleteResponseListener.onResponse starts by constructing a new DeviceUser and throws it away. The object is never read, so it is noise. Its toast calls also cast this.adapter.groupActivity to Context. That cast is probably redundant because the field holds an activity, which is already a Context. The DeviceUser and Context imports serve only these two spots. DeviceUserListAdapter2 gets the same cleanup, where an unused DeviceUser is also created before parsing the response.

I'll drop the unused construction and the two casts, then remove the two imports that no longer have a use. I'm only deleting, not renaming or restructuring. The JSON parsing, the log line, the updateEmptyView and fetchDeviceList calls, and both toast messages stay as they are. I still need to confirm that UiMessages.showToast has no overload that would resolve differently without the cast. I also need to check that the DeviceUser constructor has no side effect anything relies on. No new test is needed. Existing behaviour should hold: a good response toasts the server message, and a parse failure toasts "Something Went Wrong! Please try Again."